In the code that lays out the crosslinked-peptide sketch in ResultPairFrame, the box-width calculation wraps a Math.max of two int widths in a redundant (int) cast. It adds noise and may trigger compiler or IDE warnings. The cast should go, with identical layout results.

The box width for the peptide sketch comes from the larger of two values, the stringWidth of each peptide's tail from its link position onward, plus the larger of linkSite1 and linkSite2. FontMetrics.stringWidth returns an int, so Math.max resolves to the int overload and already yields an int. The leading (int) cast converts nothing. It is a leftover that suggests a floating-point value where none exists. Removing it leaves the arithmetic and the result exactly the same.

I am only dropping the cast. I am not changing the expression to use doubles or to round differently, because the later centring math also stays in ints. That math is leftBorder = (230 - boxwidth) / 2, and changing the types would shift the layout by a pixel in odd-width cases. There are no edge cases beyond what exists today. If boxwidth exceeds 230, leftBorder still goes negative exactly as before. No test is needed beyond the code compiling and the sketch rendering identically.